When the pack details screen opens from a route that already carries chosen add-ons and subscription plans, those choices should appear as selected rows on the screen. Today the entry point hands over raw route data plus two unexplained positional nulls, and that no longer matches what the screen takes. The choices a user made before navigating should carry through and show as the subscriptions and add-ons they picked.

Right now the navigation entry for PackDetailsRoute resolves opId from the back-stack arguments, falling back to the route's id. It then calls PackDetailsScreen with the offer, opId, two positional nulls, isGiftPreselected, the selected plan names (under a misspelled selectedSubscriptionPlayNames) and the raw selectedAddOns. The screen's parameters are being reworked into packId, isGiftBoolean, enabled, addons and freeSubscriptions, and the body now draws one row per PackItemUIModel. So the call site has to build those rows itself. The positional nulls also go away, and with them the warning comment about parameter order.

For add-ons I map each AddOn to a selected PackItemUIModel flagged isAddOns. It uses the name (empty if missing), the icon, validity?.getDisplayValidity(), and a price label made of displayUnit followed by totalPrice as an int via intOrZero. A missing price still gives a string containing "null", which probably needs a look. The route only carries plan names for subscriptions, so I look each one up among the offer's freeSubscriptions items by planName, after dropping null entries. If no item matches, I use the name as the title and leave the icon and description null, so the chosen plan still shows. A null offer or null lists should fall back to empty. packId becomes opId.orEmpty(), and enabled follows isGiftPreselected, as does isGiftBoolean.

Tests should check the add-on row fields and price text, the plan lookup by planName including the fallback when nothing matches, and that every row arrives selected.